The session cache that MenuListActivity reads is called "cached movies". What it actually holds is the main menu entries loaded at connect time, such as a "Movies" entry with the URL "movies". The name misleads anyone reading or testing the code. The cache and the comments that describe it should be named for what they hold, with no change in behaviour.

Right now MenuListActivity.setupList takes its list from SessionState.getCachedMovies and hands it to MenuAdapter. The class comment says the activity shows "cached movies". But MainActivity fills that field either from the entries returned when connecting or from the main menu file loaded through ApiCache. Those are main menu entries, not a list of movies. The tests already build the list with Screens.mainMenu. I don't want to just fix the comments and keep the accessor name, because the name would still contradict them.

So I am renaming the field, the setter and the getter in SessionState to mainMenu, setMainMenu and getMainMenu, including the reset in clear(). I am updating every caller: the two setter calls in MainActivity, this activity, and the tests in MainActivityTest and MenuListActivityTest. I am also fixing the comments on MenuListActivity and MenuAdapter. Behaviour stays the same, including the null default before anything is loaded. The existing tests should keep passing under the new names: a size of 3 after connect, and a first entry titled "Movies".